WinksAdapter does not build cleanly against the real Glide and Android APIs. The avatar request in the card binding calls builder methods with opaque one-letter names that are not part of Glide's public RequestBuilder API. View holders are created through an unclear helper imported from an odd `unnamed` package. I want the adapter to use only standard Glide and Android calls, with unchanged behaviour: each wink card shows the sender's small icon, loaded at 100×100 and cropped to a circle, with user_big as placeholder and error image. The footer and card layouts must still be inflated the same way.

Right now, when a wink has a user and the fragment is non-null, the bind path starts a Glide request with `Glide.with(winksFragment).load(user.getIcon().getImagePath("small"))`. It then chains `E(...)` with an anonymous `RequestListener<Drawable>`, `k(R.drawable.user_big)`, `f(R.drawable.user_big)`, `override(100, 100)` and `b()`, and ends with `into(cardViewHolder.getMPhoto())`. `onCreateViewHolder` inflates `winks_card` or `winks_more` through `ViewInflation.inflate(viewGroup, layoutId, viewGroup, false, "inflate(...)")`, imported from `unnamed`. It is unclear what that class is. Neither it nor the short builder names are something I want this adapter to depend on. Glide's public builder has no methods called `E`, `k`, `f` or `b`, so the chain cannot be expected to compile against the real library.

The arguments make the intent clear. `E` takes a `RequestListener`, so it is `listener`. `k` and `f` both take a drawable resource, and the normal pairing is placeholder first, then error. The trailing no-argument call, after a fixed square `override`, fits `circleCrop`. The sibling adapters in this same cleanup already settle on exactly that vocabulary: KissesAdapter and ChatboxAdapter move to `listener`, `placeholder`, `error`, `override`, `circleCrop` and `into`. I follow the same pattern so the adapters read consistently. I keep the existing `(RequestBuilder)` casts and the listener bodies as they are. Only the method names change, which keeps the risk low.

For inflation, the obvious standard replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It has the same parent and does not attach, which matches the `false` the helper received. FriendsAdapter gets the identical treatment. I considered writing a small shared inflate helper to replace the `unnamed` one. But three inline calls are clear enough, and adding a new indirection would just recreate the thing I am removing. I add the `android.view.LayoutInflater` import and drop the `unnamed.ViewInflation` one.

The view-type logic must not change. Type 1 gets `MoreViewHolder` with `winks_more`. Type 0 and any other value fall back to `CardViewHolder` with `winks_card`, as the existing comment promises. I leave the nested ternary structure alone and only swap the inflation call in each branch. Returning `false` from both listener callbacks keeps Glide's own handling of the placeholder and error drawables. The null-fragment guard also stays, so no request starts without a lifecycle owner. Other adapters in the package probably use the same odd names and need the same pass; that still needs a look.

A test should check that `onCreateViewHolder` returns a `MoreViewHolder` for type 1 and a `CardViewHolder` for type 0 and for an unexpected value. Each holder's item view should come from the right layout and not be attached to the parent. For binding, I would check that the photo view ends up with the user_big drawable when the icon URL fails. Ideally the test also confirms that the request is sized at 100×100 with a circular crop.